On the code-switching screen, three problems show up. After a floor's sections are loaded, the hidden default section is not tracked as the current history section, and a stale one from an earlier floor can linger. A failed request leaves the progress dialog on screen. When a special floor is removed, its third-level data loads without the page switching into that level.

When the floor's section list is rebuilt, `sectionList` is cleared and the section whose number marks it as the default is kept out of the list. Only its `section_id` is saved in `morenSectionId`. `currenthistorysection` is never touched there, so it keeps whatever value an earlier floor left. I'll reset it to null before the loop and assign the default section inside the else branch. That way a floor with no default section ends up with null rather than stale state. It is probably better than rebuilding the object from `morenSectionId` later. I still need to check the places that read `currenthistorysection` and make sure they handle null.

In the response handler, the dialog is only closed on the success path. The non-success branch shows a toast, and the JSONException catch prints the stack trace, but both return with the spinner still showing. I'll dismiss the dialog in both. In the special-floor removal path, `getThreeData` runs without the page being put into the three-level structure. I'll call `initState(PAGE_STRUCTURE_THREE, specialFloor.name)` first, inside the same non-empty-sections guard. Tests should cover the dialog closing on error and on bad JSON, the default section being set when the floor changes, and the title and state after a special floor is removed.